Several client test classes each carry their own copies of the same small helpers. These are selecting a table row and firing the row's action, waiting for an option dialog that shows a given message, listing the showing dialogs, and turning a screen's messages into a list of codes or texts. The copies drift apart and crowd the tests. The shared test driver should offer these steps once, so every client test drives rows, dialogs and message checks the same way. The per-test copies can then go.

ClientDriver already runs each step on the Swing thread and waits for the screens afterwards. It already finds the first component of a type, fires action keys, answers dialogs and reads table cells. It can find things inside dialogs through findInDialog. Its private dialogs() lists the showing JDialogs, newest first. Meanwhile NotificationClient keeps its own actOnRow and selectRow, a private dialogs() that duplicates the driver's, and a loop that maps SBMessage to codes. CustomerRoleJobsTest and UserJobsTest have local lookup, viewRow and awaitMessage helpers and their own message-code handling. The same logic lives in several places.

I want to move this into the driver rather than into a shared abstract base class. The tests already hold a ClientDriver instance, and only NotificationClient is a base class. Helpers on the driver reach every test without forcing them into one hierarchy. selectRow finds the first JTable and sets the selection inside onScreen, so the screens settle afterwards. actOnRow selects the row and then fires the given action key. That covers both "lookup" in the role tests and "DoubleClick" in the user tests, so the local lookup and viewRow wrappers can go. awaitMessage uses findInDialog with a predicate that matches a JOptionPane whose getMessage equals the text. Unlike most steps, it must not wait for the screens, because the dialog is modal and showing. messageCodes and messageTexts are static and take a List of SBMessage. They are not tied to SBPanel, so any source of messages works. They keep order and return the list's toString form so the existing assertions keep matching.

The driver's dialogs() becomes public so NotificationClient.closePopup can call it instead of its copy. NotificationClient's combo-box selection then needs another way to find the combo, probably its all helper, since its protected find goes away. Unused imports in the tests should be dropped.

Edge cases: an option pane whose message is not a String simply never matches under equals. That is fine, but the failure text "No dialog said ..." should make it clear. selectRow throws if the row is out of range, which should fail the test. The moved tests, such as the warning on unchecking the account balance, the view screens opened by row, and the message-code assertions, should behave exactly as before.